The sticker maker editor does not yet have its complete screen. It needs a top bar with back, a title that depends on the pack usage (custom emote or sticker), and a Next action that only works once the sticker is ready and not saving. It needs a row of crop-mode choices that shows the current mode. Its body should show the editing canvas, the pack details sheet when requested, an error message, or a progress indicator. When loading fails, the editor should show a toast and close. It should also close once the sticker is saved.

Right now `StickerMakerScreen` wraps everything in a dark theme and calls `StickerMakerScreenContent` with named arguments for the state and each callback: `navigateBack`, `onDoneClicked`, `setCropMode`, the pack-details callbacks, `updateTransformOptions`, `updateCanvas` and `setEditedBitmap`. What the screen still lacks is its separate parts: the bar, the crop choices, the body, and the response to an error or a finished save. I want each of these to be its own piece so the content can build the layout from them.

I'm writing each bar and the body as a small class. Each one holds the state and callbacks it needs and can be invoked with a `Composer` and a changed flag. The scaffold body also takes a `PaddingValues`. Each class runs its UI through `androidx.compose.foundation.lowered.invokeLowered`, a helper whose name is unclear to me, so I still need to confirm it exists and behaves as I expect. Because of that shape, I expect the content function itself to hand back something invokable. So the screen now passes the same arguments positionally and calls `.invoke(currentComposer, 0)` on the result, and that needs the `currentComposer` import. The content function's signature probably changes to match, and I need to check that it does.

The state reaction becomes a plain function, `stickerMakerStateEffect`. It takes the state, `navigateBack` and a `Context`, and returns a suspend block for a coroutine scope, so it can be used as a launched effect keyed on the state. For `EditorState.Error` it shows `state.message` as a short toast and navigates back. For a `Ready` state with `isSaved` set it only navigates back. Any other state does nothing. That keeps loading and ready-but-unsaved states on screen.

Top bar: the title uses `sticker_maker_title` when usage is `ImagePackUsage.CustomEmote` and `sticker_maker_create_a_sticker` otherwise, including when usage is null. The back icon is the auto-mirrored arrow. Next is enabled only for `Ready` with `isSaving` false.

Crop bar: it lists `CropMode.entries` except `UNSELECTED` as filter chips, each with its label and icon. The selected chip is the one matching the ready state's `cropMode`. Outside `Ready` the selection is null and every chip is disabled.

Body: it is a centred box padded by the scaffold. In `Ready` it shows `StickerAlteVia`, and only a successful Coil painter state hands its image, converted through `toBitmap`, to `setEditedBitmap`. It also shows `PackDetailsSheet` when `showPackDetailsDialog` is set. An error shows its message as text, even though the effect also closes the screen. Anything else shows a spinner.

Tests should pin down the effect first. Navigation back should happen exactly for `Error` (with a toast) and for saved `Ready`, and never for unsaved `Ready` or loading. On the top bar, Next should be enabled only when ready and not saving, and the title should depend on usage. The crop bar should never offer `UNSELECTED`, should mark the current mode, and should disable its chips while not ready. The body should choose canvas, error text or spinner by state, and should open the sheet only when the flag asks for it.